The Robolectric job tests reach Settings and tap its rows in different ways. Some open Settings, Help or the documents home directly instead of going through the main screen. Some tap a Settings row by searching only the children the RecyclerView has already laid out, so a row further down the list, such as the delete-account row, cannot be reached. The tests should reach these screens the way a user does, from the main screen's settings button. They should be able to tap any Settings row by its label, wherever it sits in the list.

Today each test class reaches Settings its own way. SettingsJobsTest has a private settingsFromMain built on its own open helper. The firmware test walks rv.childCount and picks the child whose tv_name matches. Other tests build HelpActivity or TpmsAcademyActivity straight away. Walking childCount only sees rows that are attached, and RecyclerView recycles views, so rows below the fold, like logout_account, are simply not there to click. I want one shared place, this helper file that already holds ftdiAdapter, so every test class uses the same path.

settingsFromMain builds NewMainActivity, clicks imgSetting and reads the next started activity. It asserts that the started activity is SettingActivity before building it from that intent. That way a wrong wiring of the button fails loudly instead of opening a bare Settings screen. tapRow is an extension on SettingActivity. It walks adapter positions from 0 to itemCount and scrolls to each one. It uses the existing waitFor until findViewHolderForAdapterPosition returns a holder, then checks that holder's tv_name against the label. This is the way a finger would scroll and tap. firstNotNullOf makes a missing label throw rather than silently click nothing. After the click I idle the main looper so the started intent or dialog is ready.

Callers in the settings, firmware and reports tests switch to these helpers. The settings test can then also cover delete-account confirmation, which starts LoginActivity with AUTO_LOGIN false and finishes Settings.